The injected-members setup for the about-device base activity still asks for a Google services configuration object in its third slot. The activities and fragments that share this injection pattern are moving to the SDK's core logger there instead. This setup should expect the same logger, so the dependency graph stays consistent, the build does not reach for the Google services config type, and screens built on this base activity get the logger like the others.

Right now the injector holds a `Provider<GoogleServicesConfig>` in the field `billingProvider`, imported from a `googleservices` package. The sibling injectors (transaction, select-payment-method, more, card payment) import it from `config` instead, and it is unclear why this one differs. Those siblings are all switching that slot to `com.velsario.iksdk.core.log.Logger`. If this file keeps the old type, the graph disagrees with the rest. The stray `googleservices` import also ties this class to a type the others are leaving behind. So I change the import, the field type, and both the constructor and `create` signatures to take `Provider<Logger>`. Argument order stays as it is, so the constructor call inside `create` does not change.

I am deliberately keeping the name `billingProvider`, even though it now carries a logger. Renaming it would ripple into every use of the field inside this class, such as the injection method. The siblings also keep their odd names (`settingsProvider`, `analyticsProvider`, `sessionProvider`), so a rename is better done separately. I still need to check the parts of this class outside these signatures, probably the injection method. I also need the matching field on `AboutDeviceBaseActivity` to become a `Logger`, and subclasses that read it as a config object must be updated. The component must bind a `Logger`. A test should check that an instance built with a `Logger` provider hands that same logger to the activity.